The catalogue model hard-codes its cache settings at each call site: the gift catalogue XML uses the cache file name "presents.dat" with a 5-day lifetime, and article images use a 7-day lifetime in two separate places. Other models such as the stores and ad models do the same with their own literals. Tuning these values means hunting through code, and the two image calls could drift apart. I want these cache names and lifetimes to live in one shared place, with no change to behaviour.

Right now CatalogModel passes literals straight to the webservice manager. The catalogue XML download passes "presents.dat" and 5 to downloadXmlDocument. The two image paths each pass their own 7: downloadBitmap in the method that returns the article bitmap, and download in downloadArticleImageFromInternet. Nothing ties those two 7s together, so a change to one could easily miss the other. The catalogue URL is also a literal, but I'm leaving it where it is for this model.

The wider work puts app-wide settings in a shared Constants class: store and ad cache ids and lifetimes, logger flags, date formats and HTTP timeouts. For CatalogModel I'll import elraRen.Constants. The XML call will take Constants.Presents.CACHE_XML_ID and CACHE_XML_DAYS_TO_LIVE, and both image calls will take the single CACHE_IMAGE_DAYS_TO_LIVE. Sharing one constant between the image calls is what guarantees they stay in step. Images still use the per-article cacheId from getArticleImageCacheId, which can be null when there is no picture. That is data, not configuration, so it stays as it is. I'll group the constants by feature (Presents, Stores, Publicity and so on) rather than putting everything in one flat list, so each model reads only its own block.

The values have to stay exactly the same: the presents XML id must still be "presents.dat" with 5 days, and images must keep 7 days. If the id changed, existing cached files would stop being found. The Constants class itself still needs a look to confirm those values. There isn't much logic to test. A simple check that the Presents constants equal "presents.dat", 5 and 7 would lock in the behaviour, and a quick check that cached catalogue data still loads after the change would back that up.